Our network response classes, such as ResponseCampaignResponseTypes, tag their JSON fields with an unclear `c_2` annotation from `c.f.c.y`. Readers cannot tell what it does. These classes should carry the standard Gson field-naming annotation so the JSON mapping is explicit, and parsing of every existing key must keep working.

Right now `result` in ResponseCampaignResponseTypes is annotated `@c_2("Result")`, and `responseTypes` in the inner ResponseTypesResult is annotated `@c_2("ResponseTypes")`. The Java field names are lower camel case while the JSON keys are capitalised, so the mapping depends on these annotations. The `c_2` type is probably acting as a serialized-name annotation, but its name does not say so. I will switch to `com.google.gson.annotations.SerializedName` and keep exactly the same key strings. I prefer this to renaming the fields to match the capitalised keys, because it keeps the existing getters and Java naming intact.

Many response classes across several packages use the same annotation. That includes nested non-static result classes like ResponseTypesResult, ResponseBranchesResult and PasswordRecoveryResult, and EmailTokenResponse outside the core package. I need to migrate them all and then search for any remaining `c_2` imports. I also need to check that Gson is a direct dependency of every module involved.

A test should deserialize sample JSON containing "Result" and "ResponseTypes" into ResponseCampaignResponseTypes and assert that the list is populated. The same kind of check should cover a representative class from each other package.